The panel view class is full of explicit casts that do nothing: int values cast to float before being passed where a float is expected, int delays cast to long for Handler.postDelayed, a null cast to Paint, and int dimensions cast to float or double inside expressions that already promote. They clutter the drawing, scheduling and touch code, trigger redundant-cast warnings, and hide the casts that do matter. Please strip out the unnecessary casts throughout the class so the code reads cleanly. Rendering, timing and touch behaviour must stay exactly as they are now.

The view does a lot of arithmetic on int pixel values and hands the results to float-based Canvas APIs. Almost every such call site has a manual cast. drawBitmap gets (float) point.x and (float) point.y. The delay helpers postEmptyDelayed, postTurnDelayed, postCheckAfterDiscard, scheduleGoon and scheduleGoonRetry cast an int delayMs to long. The dice drawing passes (Paint) null. onTouch-style code divides a float coordinate by (float) screenWidth. None of these change a value, because Java widens int to long, float or double automatically in method arguments, assignments and mixed arithmetic.

I want to remove only the casts whose removal cannot change overload resolution or the computed value, so I'm checking each kind. For drawBitmap with two coordinates and a Paint, the only four-argument overload taking a Bitmap and two numbers is the float one, so int arguments widen into it. drawText with four arguments resolves only to (String, float, float, Paint). That still needs a quick look that huText is a String, which it probably is. Handler.postDelayed(Runnable, long) accepts an int by widening, and the three-argument token variant cannot be confused with it. For the dice, the destination is a new Rect, so a plain null still selects the (Bitmap, Rect, Rect, Paint) overload over the RectF one. That overload stays unambiguous.

The arithmetic cases need more care, because dropping a cast can move the point where int math turns into floating math. In updateOffsets, metrics.heightPixels * 0.25 is already a double multiplication because 0.25 is a double literal, so the (double) cast adds nothing and the (int) truncation stays. In the touch handler, ddx and ddy are floats, so division by an int screen dimension is already float division. In the ting-marker loops, tileBitmap.getWidth() + gap and tileBitmap.getHeight() + top already involve a float operand, so the result is identical.

Two spots need a closer look. In `float f = handBaseX + ((tileUnit + tileGap) * 4)`, the cast only ever wrapped the whole int expression, so the cast-free form computes the same int and widens it once. In the zhua drawing, `top` was built as float(infoY) + float(height), and without the casts it becomes int addition followed by widening. For pixel-sized values these agree exactly: there is no int overflow, and both operands and their sum sit far below the range where float loses integer precision. So I accept the difference as behaviour-neutral. I keep every cast that narrows, such as the (int) huTextY passed to huBounds.set and the (int) around the height computation, because those are required.

I'm not introducing helpers or changing any signatures. A broader refactor, such as switching the coordinate fields to float, would remove the need for the casts in a different way. But it would ripple through every user of these fields and risk rounding changes, which is the opposite of what this cleanup is for. Nothing outside this class needs to change, since no public API or type changes.

Verification is mostly compile-level: the class must build with no ambiguity errors, especially at the drawBitmap, drawText and postDelayed call sites. Beyond that, a useful check is that the ting-marker hit rectangles in zhuaRects and zimoRects come out with the same coordinates as before for a representative layout. I also want to confirm the dice source and destination rects are unchanged, along with the ratios computed from a touch event. Where a rendering test or screenshot comparison exists, it should show no pixel difference.